When a car passes the last waypoint of a lap and starts the next lap, a drop in road pitch in the waypoints just past the start/finish line never makes the car jump. The same ramp works mid-lap, so jumps placed near the line silently fail. The jump check should cover every waypoint the car passed since the last update, even across the lap boundary. Separately, the tail (chewei) effect should stay attached to the car body and move with it.

The jump scan in the update begins at `this.last_wp_index` with `next_wp_index` one ahead. Each pass reduces both indices modulo `roadInfo.wpCount` and compares `angleV` of the two waypoints. A drop of more than 0.034906585 rad while `h_diff < 0` starts a flight. The loop stops once `next_wp_index > wpIndex`. Because `next_wp_index` is written back in its wrapped form, the bound check mixes wrapped and unwrapped values. When the car crosses the lap line, `wpIndex` is smaller than `this.last_wp_index`, so after one pass `next_wp_index` already exceeds `wpIndex`. The scan ends without looking at any waypoint after the line, and a jump placed there is missed. I can't just drop the modulo, because the lookups need a valid index.

So I'll keep `next_wp_index` unwrapped as a counter and use a local `next_index` for the `roadInfo.get` calls, both for `angleV2` and for the `sinV` behind `fly_speed_y`. I'll compute an `end` bound that adds `wpCount` to `wpIndex` when it is behind `this.last_wp_index`. When `wpIndex` equals or exceeds the last index, `end` equals `wpIndex` and the scan behaves as before. `last_wp_index` is still wrapped in place, which is fine since it only feeds lookups. A test should put a sharp pitch drop just past waypoint 0, step the car from near `wpCount - 1` to a small index, and check that `fly_flag` gets set. The tail-effect part is separate: I'll add `effect_chewei` as a child of `car_body` after its setup, so it probably follows the car rather than staying fixed in the world.